On the PIN screen and the recovery-email screen, the value read from the confirmation field sits in a local called `email2`. The name tells a reader nothing about its role. It should say plainly that it holds the confirmation entry, so the match check reads clearly. Behaviour must not change.

In PinActivity's click handler, the code reads `emailInput` into `email` and `emailInputConfirm` into `email2`. It then compares their string forms with `equals`, so the match is exact and case-sensitive. Only after that does it call `saveRecoveryEmail`. RecoveryEmail's `submitEmail` follows the same pattern with `confirmEmailInput`. The name `email2` makes a reader stop and check which field it came from. I'll rename it to `confirmEmail` in both places, so it lines up with the field names and with the comments about the confirm field.

This is purely a rename. The comparison, the case sensitivity, and the handling of a mismatch all stay as they are. The nearby comments say the PIN screen flags the confirm field on a mismatch while RecoveryEmail marks the first field. I'm not harmonising that here, since it's a separate decision. The variable is local in both methods, so nothing else refers to it. Any existing tests of matching, mismatching and case-differing inputs should pass unchanged. Those tests are worth running to confirm nothing shifted.